The text-drawing helper used for the "Press any key to continue" prompt and the page titles always centres its text, but its name says only that it draws at a point. That misleads anyone placing text. Its name should say that it centres, with rendering unchanged.

The helper in TextRenderer calls drawText with the caller's flags OR'd with 0x10000. Both call sites here pass x = 120, which is half the 240-wide area the title screen fills, so that bit is probably the horizontal-centring flag. The name drawTextAt hides this, and a reader could take 120 as a left edge. I will rename it to drawCentredText instead of adding a second, well-named wrapper. Keeping the old name as an alias would leave the misleading entry point in place.

Every caller has to move to the new name. Here that means the blinking prompt and the page title in FreeFallCanvas. Other users across the project still need a look, but the compiler will catch any I miss. While I am on naming, finalCoord in BoardRenderer.drawGoldBlocks is really the outward offset from each gold cell, (animStep − 10) × 7, so I will call it distance. Nothing should behave differently. A check only needs to confirm that the build compiles and the screens render the same.